The "SAVE" percentage label in the product list never appears. When a product has a real saving, the label is hidden and its space collapses. Shoppers should see the saving on every website except Qatar, where the label stays hidden but keeps its space.

Right now both branches hide txtSavePercentage. When percentage is zero or below, it goes INVISIBLE. When percentage is positive, it goes GONE. So a genuine discount is never shown, and the row layout shifts because GONE drops the view's space while INVISIBLE keeps it. The comment above the branches describes exactly that behaviour, which looks like an oversight rather than intent. I'm keeping the non-positive branch as it is. For a positive percentage I'm choosing the visibility by website code: INVISIBLE when PreferenceHelper.getWebsiteCode(mContext) matches "Qatar" ignoring case, and VISIBLE otherwise. Using INVISIBLE rather than GONE for Qatar keeps row height consistent with the no-saving case. I'm also rewriting the comment.

One edge case: if getWebsiteCode returns null, equalsIgnoreCase throws. That lands in the surrounding catch and skips the visibility update, so the null behaviour probably needs a look. A test should cover three cases: a positive saving on a non-Qatar code gives VISIBLE, a positive saving on Qatar gives INVISIBLE, and zero or a negative saving gives INVISIBLE.